The detail pages' list adapter still carries leftovers that do nothing. It has a statistics callback that is stored but never used. It has an accessor for the 15-day 24-hour card, and video-banner start and stop methods that are empty because this build shows no banner card. This dead surface misleads readers and callers, so the adapter should expose only what it actually uses.

Today QjWeatherDetailTypeAdapter keeps a StatisticCallback field, mStatisticCallback, that only setStatisticCallback writes. It also offers getDetail15Hour24ItemBean, a thin wrapper over findItem(QjDetail15Hour24ItemBean.class). startBanner and stopBanner are empty; their own comment says the detail list shows no video banner card in this build. None of these change behaviour, so I plan to delete the field, the setter and the three methods, along with the now-unused StatisticCallback import. HomeCallback and the other fields such as mTabStatus, mChildRecyclerView and mNewsBackground stay. get24HoursItemBean and the generic findItem stay too, because they are real lookups.

Keeping empty stubs "just in case" only invites callers to think a banner or statistics hook exists. The risk is callers elsewhere: fragments or activities may still call setStatisticCallback, getDetail15Hour24ItemBean, startBanner or stopBanner, perhaps from lifecycle methods. I believe no other code depends on them, but I still need to search the project and confirm nothing calls them before deleting, since any call would break the build. If the 15-day page does need the 24-hour card, it can use findItem directly. There is no runtime behaviour to test; a clean compile of the whole project, plus opening the 15-day and air-quality detail pages, should confirm nothing regressed.